The business components compare cursor status codes against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, and 103 for a locked record on update or delete. A reader has to know what those numbers mean, and a single wrong digit would go unnoticed, since it would just quietly miss the error. The Autorizacao business component and its siblings (Tmp_CEP, Ambiente, Financeiro and others) should state those meanings by name, so the foreign-key checks, key lookups, inserts, updates and deletes read clearly. Behaviour must not change.

Today every status check in autorizacao_bc compares pr_default.getStatus(n) to a literal. The foreign-key checks run cursors 6 to 11 and treat 101 as "the referenced row does not exist". They then add a ForeignKeyNotFound message and set AnyError. getKey and getByPrimaryKey treat anything other than 101 as "row found" and set RcdFound. The insert on cursor 2 treats 1 as a duplicate primary key, and the only explanation is the comment beside it. The update on cursor 4 and the delete on cursor 5 treat 103 as a locked record. None of this is wrong, but the meaning lives only in the reader's head and in one comment.

The problem is readability and fragility rather than a bug. The same three numbers recur across many business components. Mistyping one of them, say 110 for 101, still compiles and silently makes a check never recognise the status it tests for. Named values make such a slip far easier to spot in review and let someone grep for every lock check at once.

I want to use named values on the database cursor type itself: Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED, with the import com.genexus.db.Cursor. That keeps the meaning beside the layer that produces the status. One option would be to declare private static final fields in each business component. That repeats the definitions in every file and lets them drift apart, which defeats the purpose. Another option is a small helper such as isEof(n) on pr_default. That changes more call shape than I need, and the generated style elsewhere compares getStatus directly. I will still check that these constants really exist on Cursor and hold 101, 1 and 103 before relying on them. If they do not exist, they have to be added there with exactly those values.

The edge cases are about keeping the comparisons exactly as they are. The lookups use != while the foreign-key checks use ==, and I must not flip any of them. The duplicate check stays tied to cursor 2 only, and the lock checks to cursors 4 and 5. getStatus returns a number, and the constants need a compatible integral type so the comparison stays a plain numeric equality. If they were boxed objects, == would compare references. The existing comment "Status 1 from the insert is a duplicate primary key" becomes mostly redundant, but it does no harm. I can leave it unless I tidy it later.

The same substitution goes into the sibling components: tmp_cep_bc, ambiente_bc, financeiro_bc and probably others. They follow the identical pattern, and each one needs the import. I should search the project for remaining getStatus comparisons against 101, 1 and 103 so no file is left half converted. I also have to watch for any status code other than these three, which would need its own name and not be lumped in.

Since behaviour should be identical, tests should pin down the three outcomes per component. Saving an Autorizacao with a nonexistent Aut_TrnId, Aut_FinId, Doc_Id, Sup_Id, Aut_MeiId or Aut_ProId must still yield the matching ForeignKeyNotFound message. Loading an existing and a missing Aut_Id must set RcdFound correctly. Inserting a duplicate key must yield DuplicatePrimaryKey, and updating or deleting a locked row must yield RecordIsLocked. A small assertion that the Cursor constants equal 101, 1 and 103 would guard against their values ever changing.